Sharing a note by email or messaging from its grid tile fails on phones that lack the expected apps. The email intent loses its mailto: address, and messaging only targets the stock messaging app. Both should reach whatever suitable app is installed.

In NotesGrid the tile's email action builds a SENDTO intent, but a later setType call wipes the mailto: data. Mail apps pick up SENDTO by the mailto: scheme, so nothing resolves it. I will set the mailto: data again after the type; that in turn clears the type, which is fine for SENDTO. The messaging action is pinned with setClassName to com.android.mms's ComposeMessageActivity, so startActivityForResult throws ActivityNotFoundException when that app is absent. Rather than drop the fixed component, which would change what happens on devices that have it, I will catch the exception, clear the component and pass the same intent through Intent.createChooser.

The NoteEditor popup probably needs the same treatment. For the grid test, a shared helper should register only a mailto: handler and the chooser, with activity checks on. Tile 3 should then start SENDTO with data "mailto:" and the subject kept. Tile 4 should start a chooser whose wrapped intent has no component and still carries sms_body.